The settings screen tests use cryptic short local names: the activity is `sa`, the activity controller is `c`, and the `text` helper's parameter is also `sa`. A reader has to stop and decode what each one holds, and this clashes with the clearer naming the rest of the test suite is moving toward. I want these names in the settings tests to say plainly what they are, so the tests read as a description of the screen's behaviour. The tests should still check exactly what they check today, and no assertion, step or timing should change.

Right now every test in SettingsJobsTest gets the screen through `open()`. It keeps either the `SettingsActivity` itself, always named `sa`, or the `ActivityController<SettingsActivity>`, named `c`. The small helper `text(SettingsActivity sa, int id)` reads a `TextView`'s text by id. Both names are abbreviations that carry no meaning on their own. This is worst in the long tests such as `refreshDataAppliesTheSnapshotAsTheContactsSyncOrShowsTheCause`, where `sa` appears on about half the lines.

My plan is a pure rename. `sa` becomes `settings` everywhere, including the `text` helper's parameter. `c` becomes `controller` in the language and theme tests. I am choosing `settings` over something generic like `activity` because it names the screen. That matches how the neighbouring tests are being renamed: `screen` for ContactsActivity, `controller` for controllers, and `process` and `message` in UpdateJobsTest. Another option is to inline `open().get()` or introduce fields. I reject that because it would change structure and when `open()` is called, and this task promises behaviour stays identical.

There are a few places where a rename could go wrong. In `screenShowsTitleVersionAccountAndFetchesTheHttpsPhoto` the variable is reassigned inside the try block with a fresh `open().get()`. The finally clause then calls `zbn.zbc(...).zbd()` on it, so all three occurrences must switch together or the code won't compile.

In `refreshData...` the variable is captured by a lambda passed to `waitFor`. That only works because it is effectively final, and renaming doesn't affect that. I must not add a reassignment there.

I also need to check that `settings` doesn't shadow any field or import in the test class. I'll look at the class header, since the declarations above the helpers are out of my immediate focus. The `text` helper is static and takes its argument explicitly, so renaming its parameter cannot collide with a local.

Nothing outside this test class depends on these local names, so no production code has to move. The same kind of renaming is happening in other test files alongside this one. In MessageAdapter, the magic unit `2` is also being replaced with `TypedValue.COMPLEX_UNIT_SP` and some locals are renamed. Those edits are separate from this file and don't constrain it.

No new test is needed. The existing tests are themselves what must keep passing. The check is that each one still asserts the same strings, colours, intents and dialog items. That includes the toolbar title and subtitle, the language and theme choices, the help, share, feedback and privacy actions, the vault refresh, unblocking, and the logout confirmation. Running the whole class unchanged in outcome is the evidence that the rename is only cosmetic.